After the progress-query PDF screen goes through an activity recreation, such as a rotation, the fragment keeps a stale reference to the old activity's CoordinatorLayout. Snackbars and other UI tied to that layout then target a dead view. The fragment should always use the current activity's layout.

Right now initWidget runs from onCreate. It grabs coordinatorLayout by calling findViewById on the host activity, not on the fragment's own view. The comment in the code does not call this a retained fragment, though if it is one, onCreate runs only once. When the activity is recreated, the same fragment instance attaches to the new activity and gets onCreateView again, but not onCreate. The cached coordinatorLayout still points into the destroyed activity's view hierarchy. Anything shown against it goes nowhere and probably keeps the old activity alive.

I'm moving the initWidget call to the start of onCreateView, so each new activity refreshes the reference. I'll update the comment on initWidget to say why. I'm not switching to onActivityCreated, because onCreateView already runs once per activity for this fragment and is where the other view setup lives. By onCreateView the fragment is attached, so getActivity() is non-null, but the activity's content view must already contain R.id.coordinatorLayout; I still need to check that. A test should recreate the activity and confirm that coordinatorLayout belongs to the new activity.